On the project selection screen, the "不选择" (skip) menu button depends on the first successful server reply. If that reply arrives before the options menu has been built, the handler touches a menu item that does not exist yet, and the skip choice is lost. The skip button should appear whenever a reply permits it, whatever the timing. It should still stay hidden for MenuCodes 3515, 3507 and 3526.

Right now `onCreateOptionsMenu` adds `item1` and always calls `setVisible(false)`. The Handler's success path later calls `item1.setVisible` directly: false for MenuCodes 3515, 3507 and 3526, true for any other code. Nothing makes the reply wait for the menu. When the reply wins the race, `item1` is still null and that call fails. The decision about the button is then never saved, so when the menu is built afterwards it comes up hidden.

I'll store the decision in a field, `blnShowSkip`, which defaults to false so the button stays hidden until a reply arrives. The handler sets the field from the same three-code check and updates `item1` only when it is not null. `onCreateOptionsMenu` sets visibility from the field instead of a literal false. I could instead have the handler call `invalidateOptionsMenu`, but storing state keeps both orderings simple and matches the fix I'm making in the two list activities for `iModuleIsAdd`.

A test should cover both orderings. With a reply before the menu, the skip item should be visible for an ordinary code and hidden for 3515, 3507 and 3526. With the menu first, there should be no change from today's behaviour. A reply arriving before the menu should also no longer fail at `item1`.